The composable code still uses an older composer API alongside the current one. Renderers cast their composer argument to UiComposer and call nextSlot and updateValue for remembered values. Elsewhere in the code the calls are startGroup, endReplaceGroup(false), shouldRecompute and endRestartScope. This makes renderers harder to read and harder to keep consistent. We want every renderer, including the queue menu item's "play next" and "add to queue" entries, to use the current composer surface only. Behaviour must stay exactly the same: callbacks are reused across recompositions and rebuilt only when their inputs change.

QueueMenuItem picks a branch from its variant. Variants 0 and 1 hand the composer on to QueueMenuContent.showIfSelected. Variant 2 and the default branch each build a labeled field, "playback.queue.next" and "playback.queue.add". Each of those two branches first asks shouldExecute whether to run. It then combines changed(identity), changed(queueState) and changedInstance(onClick). Next it reads the stored slot with nextSlot. It builds a new ActionCallback4, with kind byte 0 or 1, only when something changed or the slot equals the empty marker, and stores the new one with updateValue. Every one of these calls goes through a cast to UiComposer.

The composer interface the project is moving to is Composer. There the remember primitives are named rememberedValue and updateRememberedValue. The other renderers I'm touching change the same way. AlbumArtPanel and the settings screens swap nextSlot and updateValue for the new pair. endReplaceGroup(false) becomes endReplaceGroup(). ProfileUiUtils moves from startGroup, shouldRecompute and endRestartScope to startReplaceGroup, shouldExecute and endRestartGroup. QueueMenuItem already calls shouldExecute, changed and changedInstance. For this file the work is the cast type in four places plus the remembered-value pair in the two branches that build callbacks.

I thought about keeping UiComposer as an adapter over Composer so call sites would not need editing. That would keep two vocabularies for the same operations, and the goal is to have one. A direct rename at each call site is mechanical and keeps the slot logic readable.

The edge cases come from slot ordering and the empty-marker check. The three changed calls must stay in the same order, and all three must run on every pass. That is why they are combined with non-short-circuit |, so the composer records its comparisons in a stable sequence. rememberedValue has to sit at exactly the slot position nextSlot occupied. The comparison against CommonDefaults.DEFAULT_SPEC still needs a look: I should confirm it is the same sentinel rememberedValue returns for an empty slot. The settings screen compares against ComposerSlots.EMPTY, and if the two sentinels differ, the callback would be rebuilt every time or never created. The arguments to showIfSelected stay as they are, with GroupFlags.withChanged(1). Only the declared parameter type should change, so showIfSelected's signature needs to accept Composer. MusicLibraryUtils.LabeledField needs the same. Any other helper that receives the composer needs checking too.

Tests should pin down reuse. With a fake Composer whose changed and changedInstance return false and whose slot holds an existing callback, no new ActionCallback4 is created and updateRememberedValue is not called. Changing identity, queueState or onClick should cause exactly one rebuild with the right kind byte. An empty slot on first composition should store a callback. When shouldExecute returns false, nothing should render.